The cloud view models build their factories through a small homemade base class that ignores the requested model class and casts whatever it returns unchecked. Each factory should use AndroidX lifecycle's standard factory support instead, so the custom helper can go.

Today `QuarkCloudViewModel.Factory`, like the UC, Xunlei and drive-quota factories, extends `CloudViewModelFactory`. That base class holds a lambda and, in `create`, returns its result cast to `T` with `UNCHECKED_CAST` suppressed, whatever `modelClass` was asked for. AndroidX lifecycle already offers `viewModelFactory` with `initializer`, which registers a builder for the concrete view model type and checks the requested class. I'd rather delegate to that than keep maintaining a bespoke cast.

So `Factory` keeps its constructor and becomes `ViewModelProvider.Factory by viewModelFactory({ initializer { QuarkCloudViewModel(...) } })`. Delegation keeps the `Factory` type and the way callers build it unchanged. The same edit goes into the UC, Xunlei and `DriveQuotaViewModel` factories, and then `CloudViewModelFactory` and its `ViewModelProvider` import can go. One behaviour change: asking the factory for a class it doesn't know now fails inside `create` rather than passing back a wrongly typed object. A test should pin that each factory creates its own view model type when asked for it.